The app reaches its shared settings holder under more than one name: most callers use `AppSettings.getPreferences`, while the snooze reminder screen uses `AppSettings.getInstance`. I want one consistent accessor name used everywhere, so readers don't wonder whether these are different objects. Settings behaviour must stay exactly as it is.

Right now the snooze-delay case in the settings click listener calls `AppSettings.getPreferences(activity)` twice. It reads the stored delay in minutes, multiplies it by 60 for the seconds-based dialog, and keeps -1 unchanged. `SettingsValueCallback`, `SettingsCheckListener`, `WeekFragment`, `EventListAdapter` and `WeekActivity` use the same name. `SnoozeReminderActivity` reaches what is probably the same holder through `getInstance`. The 24-hour check is also named `use24HourFormat()`, which reads like an action rather than a query.

I'll settle on `getConfig` for every call site and rename the 24-hour predicate to `isUsing24HourFormat()`. Here this is a pure rename: the minutes-to-seconds conversion and the -1 handling stay as they are. I'm keeping the second redundant read rather than reusing the local so the change stays mechanical.

`AppSettings` itself and any callers I haven't touched still need a look, so nothing keeps the old names. A test should pin down that the snooze dialog still preselects 300 for a stored 5 and -1 for a stored -1.